On the copy-worksheet screen, the worksheet detail loads asynchronously. Before it arrives, tapping the "copy template" row, the "charger" row, or the save menu item crashes the app, because each of these reads the detail. Users on slow connections can hit this easily by tapping right after the screen opens. The wanted behaviour is that these taps are simply ignored until the detail has loaded. No copy request should be sent without it, and the crash should go away.

In setView, the click handlers for mRlCopyTemplate and mRlCharger both dereference mWorkSheetDetail. That field stays null until renderWorkSheetDetail runs. The existing comment even admits that a tap before the detail loads throws. The template handler already checks template and template.mControls for null, but not mWorkSheetDetail itself. The charger handler builds a shielded contact list from the current charger with no check at all. onOptionsItemSelected has the same problem: on menu_save it passes mWorkSheetDetail.mProjectId and mWorksheetId to mPresenter.copyWorkSheet.

I could disable the rows and the save item until the detail arrives, which would need state toggling in renderWorkSheetDetail and an invalidateOptionsMenu call. But a null guard at each entry point is smaller and covers every path. For the template row, I add the check to the existing condition chain. For the charger handler, an early return at the top is enough.

For save, I fold the check into the menu_save condition. This means an early tap falls through to whatever the method does after the if-block. That is probably the super call or a default return, and I should check that it does nothing harmful with the save id. Saving with no detail now silently does nothing, which is acceptable for a load window this short. I also reword the comments to describe the new behaviour.

A test should open the activity with the presenter's detail load stubbed to never return. It should then tap both rows and select save, and assert three things: there is no crash, no activity is started, and copyWorkSheet is never invoked. After the detail is rendered, the same actions should work normally.